Alice's My Earnings screen can show the wrong cents. When her gas cash backs add up, as floating-point numbers, to a value a hair under a whole cent, the available and lifetime totals can display one cent short. Cashing out can also move the wrong amount into her WayBucks balance. Earnings totals should show and transfer the exact sum of the listed transactions to the cent, whatever the mix of amounts. Money shown to users has to match their transactions exactly.

The cash-out test in MyCashTest only covers Alice's existing gas cash backs, which total $14.50, a sum that doubles happen to represent cleanly. After cashing out, her earnings land at 27.0 and the lifetime row still reads $14.50. That masks a cents problem. The transactionAmount values are strings, but they are probably parsed and summed as doubles. A set like the current ones plus a 1.13 entry then sums to something just under 15.63. If the formatting or the transfer truncates instead of rounding, or if the double is carried into the balance, the screen shows $15.62 or the balance drifts.

I want the earnings total computed in exact cents, or at the very least rounded to the nearest cent before it is shown or credited. That way the value on screen and the value added to earnings agree. Nudging the format string alone would fix the label but could leave the transferred amount off. The sum itself needs to be exact, and both the available total and the lifetime total should read from it. The code that builds those totals and the cash-out transfer still needs a look to confirm they share one path.

To pin this down, the test adds a third cash back of 1.13 to Store.GAS_OFFER_EARNINGS for Alice, dated 2026-12-08 at Hudson Fuel. It then expects $15.63 to appear twice before cashing out. After cashing out, earnings should be 28.13 within 0.001, available should read $0.00, and lifetime should read $15.63. The comment on the fixture should state why these particular cents were chosen.